The baby list in MyBabyActivity is replaced from a background thread while the main thread may be reading it. The result is a race: the pager, the empty-list check, or other UI code can see a list that is half-filled or swapped mid-read. Fetched results should reach the activity's list only on the main thread, in the handler.

Today the worker runnable `baby` parses the response with `UserBabyJson.setEventJson(list, json)`. It passes in the activity's own `list` field, assigns the returned list back to that field from the worker thread, and then sends empty message 1. The handler's case 1 reads `list` straight away, checking `list.size() == 0` and presumably building the pager from it. So the field is mutated and reassigned off the main thread, while code on the main thread can touch it at the same moment. Nothing guarantees the handler sees a fully built list.

The fix is to have the worker parse into a fresh `ArrayList<BabyPojo>`. That list goes out as `msg.obj` through `handler.obtainMessage(1, ...)`, and case 1 assigns it to `list` before doing anything else. The field is then only written on the main thread. I prefer this to synchronizing access because the handler already exists to marshal results. The `list.clear()` before starting the thread stays, and its comment needs updating since the parser no longer receives the field. The retry path on errCode 1001 still just restarts the thread, so it is unaffected. A test should check that an empty result still goes to the create-baby flow and that a non-empty result shows up in the pager.